When paying for an oil card recharge with Alipay and the recharge request comes back without an order info, the pay screen should tell the user with a toast. It must then let them press pay again and continue normally, instead of failing quietly or getting stuck.

The PayOilActivity test for the Alipay path only ever answers "ccard/recharge" with a real order string. So nothing checks what the activity does when the server returns null. The activity probably hands that null straight on toward the Alipay step, or leaves the screen half-finished. I want a clear toast, "获取支付orderInfo为null", and a clean return to a state where the pay button still works. That beats silently ignoring it, because the user needs to know why nothing happened and needs a way to retry.

The test should pin down two things. First, a null recharge answer produces that exact toast. Second, the flow recovers: clicking R.id.pay again reopens the pay-type dialog, and picking aliPay with a valid 'order' answer reaches the usual "手机未安装支付宝" toast. That proves the failed attempt left no stale state. The later recharge request and the unpaid-order handling stay as they are.